The team browser's cached list goes wrong after a search. Say I search for "AUS" and then clear the search box. The screen should show the full team list again, but it replays only the Australia result, because that searched answer was cached as if it were the whole list.

The cache also decides whether it is fresh using a timestamp that is only recorded when a request fails. So a successful fetch never counts as fresh, and a failed one wrongly does.

The empty-search list should always be a genuine unsearched fetch. It should be refetched when teams have changed since that fetch.

Today `onApiSuccess` writes every successful response into the "team_response" preference, whatever search produced it. Then `callApiBrowseTeam` with an empty search serves that cached value unless it is missing or "team_hit" is older than "teamChange". The trouble is that "team_hit" is written only in `onApiError`. A failure therefore stamps the cache as fresh even though nothing new was stored, and a successful full fetch never stamps it at all. Both halves of the freshness check are keyed to the wrong events.

The success callback has no idea which search produced the response, so the presenter needs to remember it. I'll store the term in a `lastSearch` field at the top of `callApiBrowseTeam`. In `onApiSuccess` I'll write "team_response" and stamp "team_hit" together, and only when `lastSearch` is empty. That way the timestamp always describes exactly what sits in the cache.

The "team_hit" write comes out of `onApiError`, so errors leave the cache metadata alone. I considered having the interactor or view pass the search term back, but that would mean changing the `ApiListener` signature. A field is simpler.

One edge case: if a searched request and an empty request overlap, `lastSearch` holds only the most recent term. A late response could then be judged by the wrong search. That probably needs a look later.

The comments around the freshness check also need rewording, so they say "team_hit" is the time of the last cached fetch rather than the last error.

The tests should cover two things. First, after searching "AUS", an empty search returns the full three-team list rather than just Australia. Second, after a failed load "team_hit" stays at 0, and the now-unused `assertTrue` import goes.